In DuplicateGroupPanel, the accessor on the WrappedObject helper is called getRecordData1. The stray "1" suffix makes it read like a leftover or a second variant, and it is used in equals and in getObjectArrays. Separately, the CircleLayout is constructed through its fully qualified package name even though the declared type is the short name. Please tidy this class so the accessor has a plain, conventional name and the layout construction reads consistently, with no change in behaviour.

WrappedObject holds an id and a recordData array. Its getter for the array is named getRecordData1, which is unclear; nothing suggests a second record-data accessor exists. I'll rename it to getRecordData. It is called in equals, both for the length comparison and for each element comparison, and in getObjectArrays when unwrapping the list. All of those need the new name. Since WrappedObject is probably a nested class here and nothing else changes alongside, those three call sites should be the only ones, though I'll check the project to be sure. The equals logic itself stays the same. It returns false on a length mismatch, and inside the element loop it returns false when any element or the id differs.

The CircleLayout construction spells out edu.uci.ics.jung.algorithms.layout.CircleLayout while the variable's declared type uses the short name. So the simple name already resolves to that class, and shortening the constructor call is only cosmetic. I'm not adding a delegating alias for the old getter name, since keeping both would preserve the confusion. A test isn't really warranted for a pure rename. At most, an existing check that two WrappedObjects with equal id and data compare equal, and that differing data or id does not, would confirm that equals still behaves identically after the rename.